When a short dynamic link is created for sharing, the success and failure callbacks work with the activity and probably touch the UI. Which thread they run on should be stated in the code instead of left to library defaults, so they reliably run on the main thread.

Right now `RedeemActivity` builds a `Task<ShortDynamicLink>` and attaches `shareListener` and a new `RedeemFailureListener(this)` with the single-argument overloads. Both listeners get the activity, so they probably start a share intent or show an error. As far as I know the plain overload already delivers callbacks on the main thread, but that is an unstated contract, and a reader cannot tell whether the listeners are thread-safe or rely on that default. Passing `TaskExecutors.MAIN_THREAD` makes the requirement clear and keeps it stable if the overloads or defaults ever change.

The API also offers the activity-scoped overload, `addOnSuccessListener(this, ...)`. I am not using it because it drops callbacks once the activity stops. The user could return from the link creation and find the share or failure result silently gone. The listeners already get the activity, so they should probably check that it is still usable before touching it, and that needs a look. A test should check that both callbacks run on the main looper, on success and on failure.